The message-type values (news, logistics, feedback, repair, audit, gift, system, anti-bullying) appear as bare integers in the progress list adapter and in the message list screen. A reader cannot tell which icon or screen belongs to which type, and the two places can silently drift apart. Both should refer to each type by name, and the current behaviour should stay exactly the same.

In MessageProgressAdapter, the view holder picks the title icon and title text from msg.getType(). It checks 3 for feedback and 2 for logistics in an if/else-if chain, then checks 4 for repair in a separate if. MessageListActivity branches on 1, 5, 6, 7 and 8 when it chooses an adapter, and on the same numbers when it decides where a tap goes: 3 and 4 open the feedback detail with "1" and "2", and 2 opens the logistics detail. Nothing ties these literals to a meaning, so a mistyped number would compile without complaint. I will switch both files to named constants from MsgTypeUtils in the message package (MSG_FEEDBACK, MSG_LOGISTICS, MSG_REPAIR, and the others the activity uses). I prefer that to a local constant in each class or an enum. The activity and the adapter share one source, and int constants keep getType() comparisons working without touching the bean.

Each value has to stay what it is today: 2 logistics, 3 feedback, 4 repair, and in the activity 1 news, 5 audit, 6 gift, 7 system, 8 anti-bullying. I will keep the branch structure as it is, including the separate repair check, so the only change is the names. A small test should assert those numeric values, so a later edit to the constants cannot quietly remap icons or detail screens.